Our activities override three hooks named onAppStarted, onAppResumed and onAppPaused, but those names say nothing true about what the hooks do. In practice the first looks up views and reads intent or saved state, the second attaches listeners, and the third builds the title bar. Each activity calls them itself during setup, not on app start, resume or pause. The names mislead readers into assuming lifecycle timing that does not exist. The hooks should be named for what they actually do across every activity, with behaviour and call order left exactly as they are.

Today each activity overrides three hooks. onAppStarted finds views and reads intent or saved-bundle data. onAppResumed attaches listeners. onAppPaused configures the title bar. The activities call them from onCreate, or from an @AfterViews method in BankListActivity, and onAppStarted usually calls the other two at its end. In BaseHotelResultActivity, onAppStarted calls onAppPaused just to build the title from priceFilter. A comment there also says listeners are attached again on every resume. That is the reading the names invite, and I don't want to repeat it unless I confirm the base class really does that. So I'll reword that comment to keep only the part that is plainly true: each listener holds the activity.

I'm renaming by purpose to initViews, initListeners and initTitleBar. I'm not moving the work into the real onStart, onResume and onPause. That would change timing. For example, the hotel result screen needs searchKeywordView assigned before searchKeywordView.setSearchCondition runs, and initTitleBar needs currentHotelSearchCondition to be non-null. Moving the calls would disturb those dependencies. For the same reason I'm not keeping the old names as deprecated aliases. These are protected template hooks, so leaving two names around would only spread the confusion.

The declarations in the base activity classes have to change together with every override and every direct call. Because each override carries @Override, the compiler should flag any override I miss. In HotelDestineDateActivity the hook onWaitMessage is really used to rebuild the calendar, so it becomes onDateChanged, and the base method it calls via super needs the same rename. Comments that name the old methods have to follow, both here and in MessageCenterActivity and HotelLocationSelectActivity. BankListActivity's initViews keeps @AfterViews. Code generated from that annotation probably refers to the method by name, so I should confirm the generated subclass still builds. Any other subclasses outside the files I edit still need a look.

Since this is purely a rename, tests should confirm that behaviour is unchanged. The hotel result title should still come out the same for priceFilter values 1 and 0, and a stored filter of -1 should still become 1. A recreated screen should still keep its restored activityTag and condition instead of reading them from the intent. Listeners should be attached only after the views they use have been looked up, for example the MessageCenterActivity refresh listener after listView is assigned. The date screen should still rebuild its calendar when onDateChanged fires.